The app launcher test walks from screen to screen by following each activity's next started intent, but it stalls when a screen waits on the user. Screens that show an alert dialog, or a notice with an OK button, never start the next activity. The launcher should get past these, printing what the dialog says, so the walk through the app keeps going.

Today, in AppLauncher, each shown activity has its decor view's texts collected and printed. Then the launcher asks shadowOf(shown).getNextStartedActivity() and builds the next screen from that intent, or stops when there is none. When a screen instead puts up an AlertDialog, or waits for a tap on its bullet_ok view, nothing gets started and the walk ends early. Before asking for the next intent, I check ShadowDialog.getLatestDialog(). If it is an AlertDialog that is still showing, I print its message through its shadow, click BUTTON_POSITIVE, and pump(300) so the click's effects settle. Then, if the screen has com.shanxizq.dzh.R.id.bullet_ok, I click it.

The latest dialog may be stale, left over from an earlier screen, so the isShowing() check matters. A ProgressDialog is an AlertDialog too, so it could be matched here; that probably still needs a look. The trade tests handle their dialogs on their own.